The player screen composable has two problems. On one side of the `a1_2.K0` check, where a divider is drawn, the replace group is opened but never closed, which unbalances Compose's group structure. Also, a `State` cast lacks its type argument, so the file will not compile cleanly. Both need fixing so the screen builds and recomposes correctly.

When `a1_2.K0(composerImpl)` is true, the code calls `startReplaceGroup(678701927)` and draws `UiHelpers.divider` with the extra-small spacing. It then falls through without calling `endReplaceGroup`. The else branch opens group 675324508 and closes it right away. So the true path leaves a group open, and every later group nests under the wrong parent. That can lead to runtime composer errors or broken slot-table state on recomposition. The fix is to close the group right after the divider call, matching the else branch. I am not restructuring the conditional.

Separately, `rememberedScrollFlag as State` is a raw generic cast, which Kotlin rejects. I will give it `State<Any?>`. It comes from `derivedStateOf` over `ScrollStateLambda`, and its value is probably a boolean. I keep `Any?` so I don't claim a type I haven't checked against where `scrollFlag` is read. A test should render the screen with `K0` true and false and recompose without composer group errors.